The post detail screen can crash when the post has not loaded yet. If a user taps the cover, the like, collect or comment buttons, or the author's name or avatar before the detail arrives, the handler reads post data that is still empty. The screen also keeps listening for like and comment updates from the home feed after its view is destroyed, and an update arriving then, or before the post loads, can crash it too. Early taps on post-dependent controls should do nothing, late or early updates should be ignored, and the screen should stop listening once its view goes away.

Right now `PostsDetailData` starts out null and is only set by `showView`. The comment on the cover case in `onViewClicked` already says every case reads it. Still, the click handler dispatches straight into the switch, so a tap on most of the bound views before the presenter delivers data dereferences null. The same applies to `homeCallBack`. It subscribes to `RxBus` for `HomeDetailChangeDataBean`, observes on the main thread, and in `onNext` calls `setSelfAgree`, `setAgree` and `setComments` on `PostsDetailData` with no check. Nothing keeps the returned subscription, so it stays alive past the fragment's view. Later events then touch views that no longer exist, and the fragment probably leaks.

For clicks, I'd rather add one early return at the top of `onViewClicked` than a null check in every case. The condition is: data is null, and the id is neither `stick_ImageView` nor `attention_TextView`. I'm leaving those two through on the understanding that they don't need the post data. I should confirm that by reading their case bodies before relying on it. If either does read `PostsDetailData`, it has to go into the guard as well. Every other bound id becomes a no-op until the data arrives, and that is the intended behaviour.

For the bus, I'll store the `Subscription` in a `homeSubscription` field and unsubscribe it in an overridden `onDestroyView`, before calling super. It only unsubscribes when the field is non-null and not already unsubscribed. I'm using `onDestroyView` and not `onDestroy` because the handler touches views. I'll also add a null guard at the top of `onNext`, because an event can arrive after subscription but before `showView` runs. This needs `rx.Subscription` imported. I should also check that `homeCallBack` is called only once per view; otherwise an earlier subscription would be overwritten and leak.

Tests should cover four cases. Tapping the cover, like, collect, comment or avatar views while `PostsDetailData` is null does nothing and doesn't crash. Stick and attention still respond. Posting a `HomeDetailChangeDataBean` before the data loads is ignored. Posting one after the view is destroyed no longer reaches the handler.